The API interfaces refer to the shared Result2 result type through import aliases with unclear or misleading names, such as GA1, CallState and MainScreen. This hides which type the endpoints return. Every interface, BankIdApi included, should name Result2 directly so the return types read plainly and consistently.

Right now BankIdApi imports unnamed.Result2 under the alias GA1. startBankIdLogin, the session-based BankID login and the sign-up call declare GA1<LoginSwedenResponse>, GA1<LoginResponse> and GA1<Boolean>. Other files alias the same type differently: CallState in AccountRepository, MainScreen in PreferenceService. A reader can't tell that these are all one type, and MainScreen suggests a UI class. Renaming to one better alias would still hide the real name, so I'll drop the alias and write Result2 everywhere.

In BankIdApi this is a type-name swap only. The Retrofit annotations, paths and fields stay as they are, and so does the generic argument of each method. Without the import, Result2 has to resolve on its own. That works when the file sits in package unnamed, as SessionApi does, and I need to check this file's package declaration. An import alias is local to its file, so no call site outside BankIdApi can name GA1 through this import; a full build is still the real check. The behaviour of the API does not change, so existing tests should pass as they are.